Building a password-protected PDF from an array of image files does not work: the writer that applies the password is not the same PDF library type as the document it is given. The export should produce a protected PDF using the document class the function already creates.

In createPdfFileFromFileArray the document is built as an a9.i_2, and its page size is read as an a9.e0_2. The writer, however, comes from com.lowagie's PdfWriter.getInstance. That writer expects a com.lowagie Document, so it cannot be bound to this a9 document, and encryption is never applied to the PDF being written. The fix is to get the writer from the class that belongs with a9.i_2, which is b3_2. Its F factory takes the document and the FileOutputStream, and its M method sets encryption. I am not wrapping or converting the document, because the rest of the function already works with the a9 types.

PdfWriter.STANDARD_ENCRYPTION_128 has no counterpart I can import from b3_2, so I pass 1. I still need to confirm that 1 selects the same 128-bit standard mode in M. The com.lowagie Image import stays, and I should check that it still works with the new document. The password bytes and the permission value 0 do not change. A test should create a PDF from a few images with a password, then check that the file has the expected pages and cannot be opened without that password. It should also cover what happens when ownerPassword is null.